The detail screen's activity, like a number of UI item classes, still logs through the Raptor foundation logger and pulls MapUtils from Raptor's framework utils package. We want logging and map helpers to go through the shared yunos common facilities instead, so the detail page writes to the same log channel as the rest of the app and depends less on Raptor internals. Log messages, tags and levels must stay exactly as they are, and activity behaviour (content view setup, lifecycle, back handling, events) must not change.

Today DetailActivity imports com.youku.raptor.foundation.log.Logger and calls Logger.d and Logger.e throughout its lifecycle. It logs when the content view comes from the pre-built ViewFactory view obtained via DetailApp.sInitTasks, when full-play sets the background, at the end of onCreate, in the is_unfull_not_play event branch, in onResume, onPause, onStop and onDestroy, and in the onBackPressed catch block before it calls finish(). It also imports MapUtils from com.youku.raptor.framework.utils. The goal is to move this class onto the yunos common logger and the yunos util MapUtils, as part of a wider sweep across uikit item classes.

I want to swap only the dependency and keep every call site's behaviour the same. Replacing the Logger import with com.yunos.tv.common.log.Logger2 and renaming each Logger call to Logger2 touches the least. The alternative would be to keep the old Logger name through a local alias or wrapper, but Java has no import aliasing, and a wrapper would just add another layer. A plain rename also matches how the other classes in this sweep are being handled. The call shapes I need are d(tag, msg) and e(tag, msg, throwable). Those have to exist on Logger2 with the same meaning. The other files in the sweep call d, e, v, debug, error and info on Logger2, so the d and e variants look available. I still need to check the three-argument e signature that takes a Throwable.

For MapUtils, I change the import to com.yunos.tv.util.MapUtils. Nothing in the parts of DetailActivity I'm editing calls MapUtils, so I have to find where it is used in the rest of the file and confirm that the yunos version has the same static methods with the same null handling. If it doesn't, those call sites could break or behave differently. I put the new Logger2 import with the others and leave the remaining Raptor imports (event bus, ContextHelper, FocusRootLayout, DrawableSelector) alone. Those stay on Raptor.

Edge cases. The onBackPressed catch still has to log the exception with its stack and then call finish(), so the fallback exit path doesn't change. In onDestroy the log line comes before rootLayout.getFocusRender().stop() and the resource release, and that order should stay. String concatenation with "this" keeps producing the same message text. The tags use the existing TAG constant, so anything filtering on the tag keeps working as long as Logger2 doesn't prefix or rewrite tags. That still needs a check. Whether Logger2 gates output on a debug flag differently from the Raptor logger is also worth looking at, because that could change which lines show up in release builds.

Other files need the same change. ItemRankList, VideoHolderBase, ItemActor, ItemVSMatch and other classes are switching to Logger2. Some of them also move MapUtils off com.youku.raptor.framework.utils or com.youku.raptor.framework.collection. I should make sure the build's dependencies include the yunos common log and util modules for the detail module. I should also grep for leftover references to com.youku.raptor.foundation.log.Logger in this package.

For tests, the main thing is that the class compiles and runs against Logger2. A test could start DetailActivity and check that it reaches onCreate and onResume without errors. It could also force an exception in onBackPressed and confirm that finish() is still called. If there's a way to capture Logger2 output, I'd assert that the lifecycle messages carry TAG and the same text as before.